The field that holds the quit/exit-screen handler in the Gameplay view has an opaque name, `deo`, that says nothing about what it is. The text helper call on the end-of-game/lost screen is named `drawlevelandmovetext`, which reads like level and move info rather than the lost message and score. Both make the code harder to follow. I want names that say what each thing does, with gameplay behaviour left unchanged.

Gameplay keeps a `Quit` instance in a field called `deo`. It creates it next to the other screen helpers, draws its exit button when `isexitpage` is set, and sends touches to `deo.exittouch` first in the touch dispatch order. Nothing in the name hints at any of that. I'm renaming the field to `quit`, after its type, so it matches how readers already think of that screen. The three uses are the construction, the draw in the `isexitpage` branch and the touch routing, and all follow the rename. No logic changes.

In the drawing path with the dark overlay and `bp.drawbutton`, the method called on `dt` after them, at the end, is `drawlevelandmovetext`. That name is misleading, since this path draws the lost screen and its score. I'm renaming it to `drawlostandscoretext`. The method is declared in `dt`'s own class, so the definition there has to be renamed in the same step. I also still need to search for any other callers of the old method name and of `deo`, or the build breaks. Tests only need to confirm everything compiles and the exit page and lost screen still render and respond as before.